The model classes, starting with Cluster, mark their JSON field names with an unclear `unnamed.SerialValue` annotation. The JSON mapper the app relies on probably does not read it, so keys like `projectInfo` and `priceRange` may not bind reliably. Each property should carry a Gson-recognised name mapping, keeping the same JSON keys across all affected models.

Cluster declares six nullable constructor properties: projectInfo, units, standardUnits, priceRange, surfaceRange and bedroomCountRange. Each is tagged with `@SerialValue` under its own name, imported from `unnamed`. Gson reads `com.google.gson.annotations.SerializedName`, and an annotation from an unclear package does nothing for it. Parsing then rests on the Kotlin property names happening to match the JSON keys. Here they all match, so the bug stays hidden until someone renames a property or code shrinking renames fields. The fix is to swap the import for SerializedName and re-tag each property with the same string. The JSON keys, defaults and Parcelable code stay as they are.

Other models need the same swap: Unit, StandardUnit, Advertisement, DPGAdConfigRequest, Subscriptions, AdimXL, AccountActivationBody and Country. Where a file uses `@field:`, I keep that use-site target. Once nothing imports `unnamed.SerialValue`, I should check whether it can go. A test should deserialize a sample JSON into Cluster, confirm every field is filled, and check that a Parcel round trip still gives an equal object.